In sign-up, a wrong SMS code or a wrong phone/password now ends on a refusal screen with its own "Back" button. The sign-up tests should leave that screen the way a user would, by tapping "Back", and then retry with correct input.

Today the sign-up test treats the wrong-code refusal as if it sits over a still-usable form. After "Wrong confirmation code" it goes straight on to typing the code into et_sms_code. After "Wrong phone number or password" it uses the driver's system back() and then types a new et_password. With a refusal screen in the way, typing straight into et_sms_code probably fails. System back also skips the button the user actually sees, so the test would not check where that button leads.

So I tap "Back" in both places, the same move the credits and deposit tests now make. In those flows the button lands on a list, and the tests have to navigate again. In sign-up I expect it to return to the form it came from, since the tests go on with typeSmsCode and et_password without re-navigating. The test should pin that down: after "Back" the SMS field is there again and accepts the right code, leading on to tv_number_1. Likewise, the password retry reaches et_sms_code. If the button lands somewhere else, these steps will time out in until.